Pinned rooms in the talk room list do not reliably stay at the top. Pinning only moves them to the front before sorting, so the sort then reorders them by unread count or date, and ordinary rooms can end up above them. Pinned rooms should always come right after the top rooms, with the most recently pinned one first, in both unread and recent sort modes.

Right now the comparison in isAboveTo handles only the top rooms specially. After that it compares by unread count, date and title in unread mode, or by date alone in recent mode. The sorting code moves pinned rooms to the front by inserting each one at index 0 in slot order. The existing comment says that, because the insertion sort is stable, this order only decides among rooms that compare equal. That is the cause: the comparator knows nothing about pinning, so any unpinned room with more unread messages or a later date sorts above a pinned one.

I am putting the pin rule inside the comparator, after the top-room checks. If either room has fixIndex above -1, the result is simply fromRoomData.fixIndex > toRoomData.fixIndex. A pinned room therefore beats an unpinned one (-1), and a higher fixIndex beats a lower one. That matches "pinned later goes higher," assuming fixIndex grows with pin time, which I should confirm where it is assigned. Two unpinned rooms skip the rule and use the old criteria. I keep the pre-move loop, since it now agrees with the comparator, and I update its comment and the doc comment to match. A test should sort a mix of top, pinned and unpinned rooms in both modes. It should check that top rooms come first, then pinned rooms by fixIndex in descending order, with unpinned rooms after them even when they have more unread messages.